Setting the music volume to zero does not record the zero. The stored volume keeps the old level, so later logic still treats music as audible. Also, when loading or starting music fails with a media or I/O error, the failure is silently swallowed and the music state is left half-initialized. The stored volume should always match the setting, and a failed load should leave the music cleanly stopped.

In setMusicVolume, musicVolume is only assigned inside the branch where volume is non-zero. A request for zero releases the player, as the comment says, but the stored byte keeps its previous value. Anything that later reads musicVolume, such as the code that decides whether to reload music, probably still sees a non-zero level and may bring playback back against the user's setting. The fix is to assign musicVolume before the check so every call records the requested level. The existing branching for non-zero volumes stays as it is.

In the run loop, the try block that loads music and clears musicPending has empty MediaException and IOException handlers. A failed load leaves the player and the pending flag in whatever state they reached. I'll call stopMusic(true) in both handlers, reusing the existing release path instead of resetting fields by hand. I still need to check what the true argument does and whether stopMusic copes with a player that is partly created or null. A test should set the volume to zero and check that musicVolume reads zero. It should also force a load failure and check that no player remains and the game loop keeps running.